LevelSelectUi carries a tail of thin forwarding methods that only pass through to the real builders under a second name. These are iconImage, themeHeader, themeSection, levelThumbnailsOf, levelGrid, levelCard, describe and iconLabel. Callers across the level-select screens use these alias names, so every builder goes by two names. Reading a call means chasing one more hop to find the code that runs, and the alias names do not always match what the builder does. I want each call site to use the builder's own name and the redundant aliases to be gone. Rendered output and accessibility text must not change.

In the level-select screen lambda, the theme row calls themeHeader. Each level row calls levelThumbnailsOf for its board thumbnails and passes them to levelGrid under a cleared-and-set semantics modifier. The icon is drawn through iconImage, and levelCard comes after the row. Each of those is a one-line forwarder to themeCard, buildBoardGrid, boardPreview, tileIcon or levelBadges. The arguments pass through unchanged: the ThemeGroup, CampaignLevel, ArrayList of rows, modifier, composer and the int flags such as 384, 2, 8 and 0. So calling the target directly keeps the behaviour the same.

I could keep the aliases and mark them deprecated, but nothing outside these screens should need them, and keeping them leaves the two-names problem in place. I would rather rewrite every caller and delete the whole alias block at the end of LevelSelectUi. That includes themeSection, describe and iconLabel, which this file does not use. Other files do use them. ComposeContent calls themeSection and iconImage. ComposeBlockRenderer calls iconImage and iconLabel. ActionDispatcher calls describe for the "测试直达 " description. describe and iconLabel both just return levelTitle, so those callers switch to levelTitle. I still need a project-wide search for any remaining reference before the block goes, because a missed one breaks the build.

One detail matters in the composable calls. Changing which method is called must not change the composition structure. Because the alias simply forwarded, the target's groups were already the ones emitted. The remembered LevelSemanticsLambda keyed on cur stays in place, and so does its clearAndSetSemantics wrapping. The levelBadges call stays after the row's end(true) and before the column's end(true), as the comment requires. The order of the buildBoardGrid call relative to the remember block also stays the same.

For tests, a build that compiles with the aliases deleted shows that no caller is left. Beyond that, the level-select screen should render the same theme card, board preview, 18-unit tile icon and badges as before. The accessibility description for a level should still read "测试直达 " followed by levelTitle(entry). The icon label in the block renderer should still equal levelTitle.